The "Leave feedback" option in settings assumes a store app is installed and opens a market:// link. On devices without one, nothing useful happens and the user cannot leave a review. When no store app can handle the link, the app's Play Store web page should open in the browser instead.

The existing test checks that tapping rbLeaveFeedback starts an activity with the market://details?id=ru.syletia.asthmaplot URI and that the feedback_date preference becomes -1. That covers only the case where the market link resolves. The feedback handler probably fires the market intent unconditionally. On a device with no store app, that intent has no handler, so the user gets nothing. The handler should check whether something can resolve the market intent and, if nothing can, fall back to the http play.google.com details URL for the same package id. I still need to look at the handler code to confirm how it launches the intent today.

For the test, I extend the same feedback case. I register a fake browser ResolveInfo for ACTION_VIEW on the web URL only, and turn on checkActivities so that Robolectric treats the market intent as unresolvable. Then I tap feedback again and assert that the next started activity carries the web URI. This pins down both the fallback condition and the exact URL.